In the payments screen setup, the code that shows today's date in the right-hand panel uses meaningless local names like `date2` and `textView11`. These make the block hard to read and maintain. The names should describe what each variable holds, with no change in behaviour.

This block gets the current time from `Calendar.getInstance()` and formats it with a `SimpleDateFormat` using the pattern "dd MMM yyyy". It then looks up the `TextView` with id `pagamenti_DxSide_Time_Txt1` and sets the formatted date as its text. The logic is fine. The names are the problem. `date2` is really a formatter, not a date. `textView11` is a numbered name that says nothing about which view it is. A little further down, `hourButton` is named for its role, so these two stand out.

I'm going to rename them to `dateFormat` and `timeTextView` and leave everything else as it is. That includes the pattern, the default-locale formatter, the cast, and the `+ ""` concatenation. Tidying those would be a behaviour-adjacent change and belongs in a separate step. Both variables are locals, so nothing outside this block needs updating. I still need to check that no other local in the same method already uses either new name. No test change is needed. The date text should render exactly as before.